Many screens, including the login screen, cast every `findViewById` result to the field's type, for example `(EditText) findViewById(...)`. These casts add clutter and trigger redundant-cast warnings from the IDE and lint. The code should look up views without the explicit casts, with the same views and the same behaviour as before, so the warnings go away and the setup code is easier to read.

In the login activity's initViews, each field (mCommonTitleBar, mAppCompatCheckBox, tv_tourist_xieyi1, tv_tourist_xieyi2, input1, input2) gets the result of findViewById wrapped in a cast to its declared type. With the generic findViewById on current Android SDKs, the return type is inferred from the assignment target, so the cast does nothing except produce redundant-cast warnings. I drop the casts and keep the assignment targets, the resource IDs, the underline-plus-antialias paint setup and the setOnClick registration exactly as they are. Because the fields keep their declared types, inference still resolves each call to the same type the cast named. A wrong view type still fails at runtime with the same ClassCastException as before, only at the assignment instead of at an explicit cast.

The same cleanup has to run through the other activities and fragments: ForgetPassActivity, AboutActivity, FeedbackActivity, AnswerActivity, PlayerFragment and the rest. In those places I also remove other redundant casts, such as the one on JsonTools.fromJson and the Presenter casts around getPresenter(), because their generic signatures already return the right type. I should check that the project's compileSdk provides the generic findViewById, and that the findViewById used in the fragment base class is generic too. No new tests are needed. A build without cast warnings, plus the existing screens still inflating and responding to clicks, covers it.